The station table widget sometimes shows impossible clock times, such as 25:10, when a departure or arrival falls after midnight. It should always show a valid 24-hour time (00–23 hours), for example 01:10, so riders can read late-night entries correctly.

In this widget the update label is built from the `planned` integer. It takes `planned / 100 % 100` as the hour and `planned % 100` as the minute. That drops a leading day part, so 10110 already shows as 01:10. But some times are probably encoded as an hour count past 24 within the same day, and 2510 comes out as 25:10. The day digits are not the only way past-midnight times reach this code. So stripping them is not enough.

I strip the day with `planned % 10000`, divide by 100 and then reduce the hour modulo 24. This covers both forms with one expression. It also keeps the existing `%02d:%02d` format and the departure or arrival postfix. The comment has to say that the hour wraps.

Edge cases: 2400 becomes 00:00, and 1435 must still show 14:35. A test should pin down 1435, 10110, 2510 and 2400.